The DSD goods-chooser tests in JyddBuJobsTest each spell out by hand how to open DSD_OrderSuggestGoodsChooseActivity, and two of them repeat the same block for laying out the category ExpandableListView, clearing the click debounce and clicking a row. The brand-tap test also hand-rolls a RecyclerView click that bypasses the shared row helper. This copy-paste hides what each test is really checking and makes every future chooser test grow the same boilerplate. I want these tests to read as the behaviour they pin down, and their assertions must stay exactly as they are.

Right now three tests open the chooser the same way: AppRun.start with a fresh Intent on the Robolectric application targeting DSD_OrderSuggestGoodsChooseActivity. Two of them then tap the category menu with the same five steps. They find R.id.expand_list, call AppRun.layOut on it, reset the last click time, call performItemClick with the child at a given position and that same position, and then AppRun.settle. The only thing that differs between the two copies is the position, 2 in the paging test and 3 in the brand test. The brand test also lays out screen_list_view itself, resets the click time, clicks findViewHolderForAdapterPosition(0).itemView directly and settles.

The underlying problem is duplication, not behaviour. Each test ends up carrying navigation noise that hides its assertions. Those assertions are pageNum dropping back to "1" after a category tap, and categoryId staying "2" on the platGoods list after the brand tap. I intend to pull out two private static helpers. openDsdChooser returns the started activity. tapMenuRow takes the activity and a position and does the layout, click-reset, performItemClick and settle. The position has to feed both getChildAt and performItemClick, just as the two copies do today. tapMenuRow declares throws Exception, as its callers already do. It costs nothing.

For the brand row I'd rather use AppRun.row on screen_list_view with index 0 together with AppRun.tap than keep the handwritten view-holder click. I still need to check what AppRun.row does, whether it lays out the RecyclerView and hands back the item view at that adapter position. If it doesn't lay out, the tap could land on nothing, so that is worth confirming. I also need to check whether AppRun.tap settles afterwards, because the old code settled explicitly. I keep the AppRun.resetLastClickTime call before the tap. The menu tap just before it set the debounce clock, and without the reset the brand click would probably be swallowed.

I considered folding the brand tap into a second helper too. It happens only once, though, and the shared row/tap pair already says what it does. A generic "tap row of any list" helper would also blur the difference between ExpandableListView.performItemClick and a RecyclerView click, so tapMenuRow stays specific to the expand_list menu. The dsdChooserKeepsTheCountTypedInTheGoodsOneLine test only needs openDsdChooser. Its goods-list steps are unchanged.

Edge cases are few. The menu positions 2 and 3 refer to flattened rows of the expandable list, and they must stay exactly as they are now. The helper must not change the order of layOut, resetLastClickTime and the click, since the debounce reset has to come right before the click. openDsdChooser has to keep using RuntimeEnvironment.getApplication() for the Intent so the activity starts under the logged-in account set up earlier in each test. The HomeJobsTest cleanup is following the same pattern of extracting a helper for repeated start-and-tap steps, so this fits that direction.

Verification is that every assertion stays byte-identical. That means pageNum "2" after pull-up and "1" after the menu tap, and categoryId "2" both after the menu tap at 3 and after tapping brand row 0. All three chooser tests should still pass. If the brand assertion fails after switching to AppRun.row, that points to a layout or settle difference in that helper and not to app behaviour.